The live wallpaper service is hard to read because of misleading names. The two background atlases are called TextureRegions and TextureRegions1, although they are atlases and not regions. The light-layer region and sprite are named as if they were a second background. Several fields misspell "Texture" as "Texter". The flower-spawning code has vague local names and a leftover no-op statement. The spritesheet grid and the position of the animated image are bare numbers. I want names that say what each thing is, kept the same in the wallpaper, the activity and the tests. Behaviour must not change.

Right now the service builds two 1024×1024 atlases, TextureRegions and TextureRegions1. It loads background1.jpg into the first and light_layer.png into the second, creating backgroundTextureRegion and backgroundTextureRegion1. The bulb's touch handler does two things. When isDark is true it creates backGroundSprite1 from the second region and attaches it. Otherwise it detaches it. The image-switching code detaches and reattaches backGroundSprite1 so the light layer stays on top. Nothing in these names says "light layer". That makes the z-order logic and the bulb toggle hard to follow, because a reader expects a second background, not an overlay.

The fix I want is a straight rename across all the places these names appear. The atlases become mBackgroundTextureAtlas and mLightLayerTextureAtlas, matching the m-prefix convention the other atlases already use. The region and sprite become lightLayerTextureRegion and lightLayerSprite. bulbTexterRegion, backTexterRegion and backTexterRegion1 get the correct spelling. I'm not going to restructure the atlases or merge the two background textures into one atlas, even though both are 1024×1024 with DEFAULT options. That would change loading and memory behaviour, and the goal here is readability only. The loadTextures call has to list the renamed atlases in the same positions.

In the flower-spawning method, minimumFlower and maximumF become minFlowerX and maxFlowerX. Flower_clone becomes flower, which also fixes its non-Java casing. The method has a stray `new Random();` whose result is thrown away, so I'll drop it. The bound arithmetic stays exactly as it is: nextInt(max − min + 1) + min. The comment about the width limit needing a positive bound still applies. I'm not touching the MoveYModifier and RotationModifier parameters or the empty onModifierFinished override.

The tiled spritesheet is created with 3 columns and 1 row. The animated "back" sprite sits at 25, 35. Those bare numbers explain nothing. I'll move them to the shared constants holder under descriptive names, making sure the values stay the same. If the column count drifted, the tile indices that the image-switching logic reads from back.getCurrentTileIndex() would point to the wrong frames. That would be a real behaviour change hiding inside a cleanup.

Other code depends on these names. The activity declares the same set of fields, TextureRegions, backTexterRegion, backGroundSprite1 and so on, with identical meanings, so it should get the same renames to keep the two classes parallel. The wallpaper test and the temple test reach into backGroundSprite1 directly. They must switch to lightLayerSprite or they won't compile. Any other reflective getField lookups by string name in the tests, such as "mbell" and "bulb", still need a check, since the compiler won't catch a stale string. The sprite field keeps package visibility so the tests can still read it.

The existing tests already pin down what matters. After one bulb tap, the light-layer sprite must be the last child of the scene. After a second tap, it must have no parent. In the temple test, the bulb's tile index must be 0 after the first tap and 1 after the second. If those pass unchanged apart from the field name, the rename hasn't changed the toggle or the draw order. The test that steps through back's tile indices confirms that the spritesheet still has the same number of frames.